In the device manager, the family's groups are fetched by reading every group for the current user and family and then dropping the ones in other rooms in memory. That reads more rows than the screen needs whenever a room is picked. The method is also hard to read because every group type is written with its full package name. The room filter should be applied by the database, and the code should read cleanly. The groups that appear for each scope (all devices or groups only, a room or no room, no gateway) must stay exactly the same.

Right now `queryGroups` returns an empty list straight away when the sub type is set to something other than `DeviceCategory.GROUP`, or when a gateway is chosen. Otherwise it builds a greenDAO query on the group DAO filtered by `Uid` and `FamilyId` from `UserPrefs`. It loads every matching row and copies a group into the result list only when `roomId` is `UNSET_ROOM` or matches `group.getRoomId()`. So picking a room doesn't narrow what the database returns. The room check is a Java loop over the whole family's groups. The code also spells out `com.valrerix.smarthome.model.entity.GroupInfoEntity` and `com.valrerix.smarthome.gmodel.dao.GroupInfoEntityDao` in full in this method, and the entity name in full in the loop inside `loadDeviceList`.

The code already shows the better shape. The base filter is a `QueryBuilder`, and greenDAO's `where` calls are combined with AND. So I can keep the builder in a local `QueryBuilder<GroupInfoEntity>` and add `GroupInfoEntityDao.Properties.RoomId.eq(roomId)` only when `roomId != UNSET_ROOM`. Then I return `query.list()`. The unset case keeps just the uid and family conditions, as before. I considered keeping the loop and only tidying the names. That would still pull every group of the family for a room-scoped view, and the database can do that filter directly. The early-exit branch can simply return a new `ArrayList`, so the shared result variable goes away.

For the short names I need imports for `GroupInfoEntityDao` and greenDAO's `QueryBuilder`. The simple name `GroupInfoEntity` also has to resolve. It is probably already imported alongside the other entity types this class uses by simple name, such as `SelroFenInfoEntity`, but I should confirm that before compiling. The loop in `loadDeviceList` switches to the short type name too. Its behaviour stays the same: each returned group still becomes a `DeviceInfoDto`. I also need to confirm that `Properties.RoomId` exists on the generated DAO and that its column type compares correctly against an `int`. Before, the comparison went through `getRoomId()` in Java.

On edge cases, the guard condition is unchanged. A non-group sub type or any gateway other than `UNSET_GATEWAY` still yields an empty list, and `UNSET_SUB_TYPE` still includes groups. Neither the old nor the new query specifies an order, so ordering isn't a guarantee I'm changing on purpose. Callers only iterate the result, and `query.list()` hands back a fresh list, so mutability shouldn't matter.

A test should seed groups for the current uid and family spread over several rooms, plus groups belonging to another uid and another family. It should then check four things. With `UNSET_ROOM`, every group of the current user and family comes back. With a specific room, only that room's groups come back. A non-group sub type returns nothing, and so does any set gateway. Groups of other users or families must never appear.